The sound-sharing screen's upload code carries misleading names. The method that posts a recorded sound to the server is called `saveVideo`, even though the app deals only with audio and the method uploads rather than saves. The failure message constant is misspelled as `MSG_UPLPADWRONG`. Anyone reading or searching the upload path is thrown off by both. The names should say what the code actually does: upload a sound, and signal an upload failure. Behaviour must not change, and callers and tests must keep compiling.

In `ShareMyFileActivity`, submitting runs a background thread. That thread builds `shownameString` with the selected kind appended, then calls `AudioService.saveVideo` with the show name, file name, user, contributor, CRC and file. A true result posts `MSG_FINISHUPLOAD` to `mHandler`. A false result or any exception posts `MSG_UPLPADWRONG`, and the handler's case for it dismisses the progress dialog. The logic is sound. The trouble is naming. `saveVideo` posts sound bytes to the accept servlet, as its own doc comment says, so "video" is simply wrong. `UPLPAD` is a typo for `UPLOAD`.

I'm going with plain renames: `uploadSound` for the service method and `MSG_UPLOADWRONG` for the constant. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is a static helper used inside the project, so an alias would only keep the wrong word around. The constant's value stays 1 and the signature and parameter order stay the same, so the handler's dispatch and the thread's branching behave exactly as before. The constant is private, so inside this activity I only need to change its declaration, the `case` label, both failure branches, and the comment above the thread that mentions it.

Outside this file, `AudioService` declares the method, and `ShareActivityTest` calls `saveVideo` in its sound-seeding helper, so that call has to move too. While I'm in that test, the adapter field `msounItems` has the same kind of typo. Renaming it to `mSoundItems` means changing the adapter class and every user of it, which I still need to check across the project. The tests need no new assertions. Compiling and passing with the new names pins the rename, and the existing upload and missing-file tests keep covering behaviour.